The scene base class has two problems. The flags that gate audio are still called flagF and flagG. Nobody can tell from those names that one silences the music (ids below 100, background sound, stopping sound) and the other silences sound effects (ids 100 and up).

The new libGDX front end, battle scene and menu scene also need the base class to run one frame per call. They need default hooks they can override: key release, resuming after sound returns, and a few others. Right now each scene would need its own plumbing. The audio gating must behave exactly as it does now.

Today playSound and playSoundEffect return early for ids below 100 when DataUtil.flagF is set. For ids above 99 they return early when flagG is set or when GameController.musicEnabled is false. Otherwise they call onKeyPressed or onPointerDrag on the app context. stopSound and playBackgroundSound check flagF alone. So flagF is the music mute and flagG is the effects mute, and I rename them musicMuted and soundMuted. Adding comments next to the old names was an option, but every reader would still see opaque names. The rename also has to happen in DataUtil and at every other place that reads or writes these flags, so I need to search the project for them. I leave the musicEnabled check on ids above 99 as it is, because this change is a rename and not a behaviour change.

The new scenes need a shared frame entry point. GameApp hands keyUp to scene.onRelease when the UI layer is inactive. MenuScene overrides onIdle to restart the menu. GameData's rules talk to the scene through a Sound reference. I add dispatch(Graphics) to run onUpdate and then drawAll, which probably draws the scene and then its uiLayer on top. onRelease is protected and does nothing by default. tick, onIdle, refresh, onPurchase and handleMessage are public and empty. Empty defaults mean existing subclasses still compile, and only the scenes that care override the hooks. I still need to check that drawAll and onUpdate exist with matching signatures, and that GameApp sits in the same package so it can reach the protected onRelease.

Tests should pin the gating at its boundaries. With musicMuted set, id 99 is dropped and id 100 still plays. With soundMuted set, id 100 is dropped and id 99 plays. With musicEnabled false, ids above 99 are dropped. stopSound and playBackgroundSound do nothing while musicMuted is set. dispatch calls onUpdate before drawing.